The controller's image getters are named inconsistently across the beauty-editing fragments. Some say "OriginalImage", some "ProcessedImage", some "EffectImage", and the AI beauty processor uses "NativeBitmap". The acne runnable should read the controller's before and after images under the controller's unified accessor names. Each screen should behave exactly as it does today.

In AcneBitmapRunnable, run() checks that fragment.controller is non-null. When both the original and the processed image exist, it sets aimingImageView to one of them, picked by showOriginal. It always calls updateImage with getStepState(). The controller's getters are being renamed: getOriginalImage becomes getOriginalBitmap, and the processed/effect getter becomes getShowBitmap. This call site therefore has to switch names, or it stops compiling.

The work is a rename with no change in behaviour. The null guard stays the same, so nothing is swapped unless both images exist, and the step state still updates either way. I keep calling getImage() on the returned objects, which assumes the renamed getters return the same wrapper type. That is probably the case, but it needs a check. SoftFocusFragment, EyesEnlargeBitmapRunnable and AiBeautyFragment take the matching renames. Any other callers of the old names probably need a look too. A test should pin down that toggling showOriginal still chooses the before or after bitmap, and that a missing image leaves the view alone while the step state still updates.